Every broadcast in the audio cache service goes out through a call named `a` on `broadcastManager`. That name is unclear, and nothing at the call site says it sends a broadcast. The same call appears in the audio service and in each playlist manager variant. I want all of these services to send their intents through the manager's ordinary `sendBroadcast` call. Receivers should still get the same actions, categories and extras, in the same order as today. The goal is code that builds against the broadcast manager and reads plainly to anyone tracing where a status or error broadcast goes.

Each broadcast helper in this service follows the same pattern. It creates an `Intent`, sets an action such as `BROADCAST_ERROR`, `BROADCAST_CANCELLED`, `BROADCAST_SAVED` or `BROADCAST_LOADED`, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `EXTRA_FILE`, `EXTRA_FILENAME`, `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_STATUS` or `EXTRA_ERROR_MESSAGE`. It then hands the intent to `broadcastManager.a(...)`. Intent construction is fine. The only problem is the last call. `a` tells a reader nothing, and whether it even resolves depends on what the `broadcastManager` field's type exposes. I still need to look at that type. The operation is plainly meant to be a local broadcast, and `sendBroadcast` is the name that says so.

I am keeping this to a one-for-one substitution at every call site. The code does suggest a larger option. `AudioService` already has a private `broadcast(Intent)` helper that adds the default category and sends, and this service repeats the same four or five lines in every method. Folding all of them into one helper would be tidier. It would also reshape how each intent is built, and it would make it harder to confirm that every action and extra reaches receivers unchanged. Tidying can come later as a separate step. For now I only want the send call corrected.

Ordering matters in two places, and the substitution keeps it. In the status-change path the intent carrying `EXTRA_STATUS` and `EXTRA_FILE` is sent first, and `listener.onStatusChanged(uri, state)` runs only afterwards when `listener` is not null. In the path where a cached file already exists, the downloaded-style intent with `EXTRA_FROM_URI` and `EXTRA_TO_PATH` is sent, then `releaseActive()` runs, then the method returns true. Both sequences stay exactly as they are. I also need to confirm that `sendBroadcast` does the same kind of delivery `a` did, synchronous or queued. A listener-after-broadcast sequence like this one can behave differently if delivery timing shifts. If `sendBroadcast` returns a value, I ignore it, the same way `a`'s result is ignored now.

The no-argument `broadcastError()` delegates to `broadcastError("")`, so an empty message still produces a broadcast with an empty `EXTRA_FILE`. Nothing about that changes. The error-with-message helper keeps sending both `EXTRA_ERROR_MESSAGE` and `EXTRA_FILE`.

The same call appears outside this file. `AudioService.broadcast` has it, and so does every playlist manager variant: the load, not-loaded, expanded, saved and error paths in `Radio149510_PlaylistManager`, `Radio149524_PlaylistManager`, `Radio149541_PlaylistManager`, `Radio149547_PlaylistManager`, `Radio149584_PlaylistManager`, and probably more. All of them need the same change at the same time. If only some are fixed, the project stays in a mixed state that may not build. Once I am done I will search the whole project for any remaining `.a(` calls on a broadcast manager.

A test should register a receiver with the broadcast manager for each action this service emits. It should then trigger each path: error with and without a message, cancelled, downloading, downloaded, saved, loaded, deleted, status change, and the already-cached path. For each, it should assert that exactly one intent arrives with the right action, `CATEGORY_DEFAULT`, and the expected extras. For the status-change path it should also check that the broadcast is observed before `onStatusChanged` is called on a registered listener. For the cached path it should check that the method still returns true after the broadcast goes out.